When a RecordSetGrid is built through this constructor, the checkbox selection column never shows up, even when the caller explicitly asks for it. The caller's choice for the checkbox plugin should take effect, as it already does for the row-status and icons plugins.

This constructor builds a loader from a tree store, an rpc and the record fields, then hands off to the fuller constructor. It forwards enableRowStatusCellPlugin and enabledIconsPlugin from its own arguments, but the last argument is a hard-coded false. Callers on this path therefore always lose the checkbox column, whatever they pass. The fix is to forward the caller's enableCheckBoxPlugin instead of the literal. The constructor probably already takes that parameter. If it does not, it has to be added to the signature. That would change how callers invoke it, so it needs a check.

I am not adding a separate overload or turning the plugin on after construction. The delegated constructor already takes the flag, so forwarding it is the smallest change. Callers that pass false keep today's behaviour. A test should build the grid through this constructor with the flag set to true and check that the checkbox column or selection model is present. It should also build one with false and check that the column is absent.